In DiaryDetailContentView's two handler callbacks, the parsed top-level JSON response is held in a local called `uniqueObject`. The name suggests a special or deduplicated object, when it is simply the root of the server reply. That misleads readers of the dig/bury handling. Rename it to something that says what it is, with no change in behaviour.

Two handler branches in this view each build a JSONObject from a string taken from the message data. One reads "handler_data" and pulls "data", then "digg" and "bury", into the counters. The other reads "data" and checks whether "message" equals "success" before marking the item as dug. In both the local is named `uniqueObject`, which says nothing about its role and hints at some uniqueness meaning that does not exist. I'm renaming it `jsonRoot` in both places so the pair reads the same way and the name matches what the object is: the parsed response root.

This is a local-only rename. No field, method or other file refers to it, so nothing else has to change. I'm leaving the redundant null checks and parsing logic as they are, since changing them would go beyond a naming cleanup. A test has nothing new to pin down beyond confirming that the digg/bury counts and the success path behave as before.